The adapter for the "mine" list does not build because it names its list item type in a way that does not match how the MineResponse bean declares it. It should accept and hold the item list exactly as MineResponse provides it, so the screen compiles and shows its entries.

Today MineAdapter imports MineResponse$DataBean$ListBean and uses that name for its list field and its constructor parameter. That name does not resolve, probably because MineResponse declares DataBean and ListBean as nested classes, so source code has to reach them as MineResponse.DataBean.ListBean. I import MineResponse itself and spell the nested path with dots. I avoid importing ListBean alone because other beans in this package also have a ListBean, and the full name makes clear which one is meant. Several sibling adapters are moving to the $-style names, which suggests their beans are separate top-level classes, so each adapter has to follow its own bean.

The field and constructor are the obvious uses, but getView and any other method that names the item type need checking too. Callers should already pass MineResponse's getData().getList(), and that probably needs a quick check. The main test is that the project builds. Beyond that, an adapter built from a sample MineResponse list should report that list's size and return its items by position.